On the BTZ level screen, the BTZ fee switch does not reliably show the saved setting. After the user turns it on, then taps Refresh or leaves and reopens the screen, the status text and the switch can disagree. The back arrow does not leave the screen, and the Wallet button does not reliably bring up the wallet tab. All three should behave as a user expects.

In the fee-display update, the code sets `txtBtzFeeStatus` and `switchBtzFee` from `toggleOn`, but it never touches `btzSwitch`. The observer in LevelFragmentInitObserver2 listens to `btzSwitch.checkedChanges()`. That stream emits the current state as soon as it is subscribed and again on every programmatic change. So re-subscribing on refresh or reopen, or syncing the switch from code, probably fires LevelSetupToggleHandler, which flips `toggleOn` and stores a tier. The fix is to listen to `clicks()` so that only real taps flip the state. Once that is in place, setting `binding.btzSwitch.isChecked = toggleOn` during the display update is harmless, and the switch shows the stored state. The handler's signature then becomes `(Unit) -> Unit`.

The back arrow, `iconBack`, has no listener at the moment. I am attaching `LevelClickListener4(this, 0)`, and I still need to confirm what action index 0 performs. For Wallet, `switchToTab(R.id.navigation_wallet)` looks like the wrong route. `goToWallet()` is the intended entry point, and the visibility guard stays in place. The test should cover these steps: toggle ON, refresh and check that the status text and the switch both stay ON, tap back and check that the screen closes, reopen and check it is still ON, then tap Wallet and check that `tab_wallet` is selected.